When the device-state poll before a risk rule check times out or its status call fails, the error escapes the per-device check. The record then gets no callback, no status 3 and no percentage update, so its progress stalls. These failures should go through the same failure handling as any other check error.

Right now the per-device check calls getNodeStateCheckByWhale(deviceUuid, atomicInteger) before entering the try block. The existing comment says it: a timeout there propagates without the status-3 and percentage updates of the catch block. A failed status call behaves the same way. That leaves the check record stuck, because only the catch block marks failure and moves progress forward.

The simplest fix is to move the poll call and the thread/uuid log line inside the try, so the existing catch handles both. I prefer that to giving the poll its own handler, which would duplicate the callback, status and percentage logic. The counter is still created before the try, so nothing else needs to change.

I still need to check that the catch block really covers the exception types the poll throws, for example a timeout exception. The other changed files probably touch the poll itself, so the comment should mention the record callback as well. A test should force the poll to time out and to fail on the status call, then assert that the record callback fires, the status becomes 3 and the percentage is updated.